The questionnaire heading composable depends on helper names that are misleading and on placeholder types where the real library types belong. The vertical top alignment is taken from a font resolver class. The composite key hash comes from a grab-bag helper class. Unit is imported from an unnamed package instead of kotlin.Unit. The typography body style is typed as a local TextStyle rather than the Compose UI text style. The Composer is also cast straight to ComposerImpl. I want this file, like its sibling screens, to reference things by what they are, so the code reads correctly and keeps compiling against the shared helpers.

QuestionnaireHeading builds a column and then, when a subtitle string is present, adds a 4-unit spacer and a secondary-coloured text. The column's vertical alignment is `FontResolverImpl.VERTICAL_TOP`. That holder's name has nothing to do with alignment. The composite key hash comes from `ComposeHelpers.currentCompositeKeyHash`. `Unit` is imported from the unnamed package, and the composer parameter is turned into `ComposerImpl` with a plain cast. Several sibling files, including the multiple-choice question, the resubmit info screen and the verification done screen, use these same names. So this is a shared cleanup, not a fix unique to the heading.

The problem is naming and typing. An alignment constant that lives on a font resolver, and a catch-all helpers class, make the layout code hard to follow. They also tie every screen to one grab-bag class. The sibling files move to `Alignments` and `CompositeKeys`, and they do the same for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the Compose `TextStyle`. I keep this file in step with them so the whole questionnaire and result-screen family compiles against one set of helpers.

For the composer, I go through `ComposerImpl.of(composer)` rather than a raw cast. The other screens do the same. It gives one place to handle how a `Composer` becomes the implementation, instead of repeating a cast that throws on any other implementation. I probably should confirm that `of` returns the same instance for a real `ComposerImpl`, so the restart group keys and the skipping logic behave as before.

The subtitle style needs care. `diditTypography.getBody()` is typed with the fully qualified `androidx.compose.ui.text.TextStyle`, but the file still imports `unnamed.TextStyle`. I qualify the local variable instead of swapping the import. Other references in the file may still mean the unnamed type, and `TextComponents.text` has to accept whatever the body style is. That signature still needs a look. The group keys (-967949701, -483455358, -1323940314, -780125806) and the text call's argument layout all stay exactly as they are. Changing them would alter composition identity.

Beyond the screens, `Alignments` and `CompositeKeys` have to exist with `VERTICAL_TOP`, `VERTICAL_CENTER` and `currentCompositeKeyHash`. If nothing else still uses `ComposeHelpers` and `FontResolverImpl`, they can go once all callers move over. A test should render the heading with and without a subtitle. It should check that the column fills the width with the 16 top padding, that the spacer and secondary text show only when the subtitle is non-null, and that recomposition with unchanged inputs still skips.